The address and birth-time pickers on the update-user-info screen are set up through classes and methods with unclear short names, like a chain of unlabeled a(), b() and c() calls. No one can tell which call sets the title, which sets a colour and which makes the picker a dialog, so changing anything is risky. The same problem appears on the other screens that use these pickers. I want the setup written against the picker library's own named builder and view types, with exactly the same look and behaviour, so the configuration can be read and safely changed.

Today UpdateUserInfoActivity builds its address picker from a class called b.c.a.b.a_2 and its time picker from b.c.a.b.b_2. It keeps the time picker in a field of type b.c.a.f.j. Every option is set through an overloaded one-letter method, so pvOptions.a(false), pvOptions.a(false, false, false), pvOptions.a((ViewGroup) null) and pvOptions.a() are four different things. The only clue is the argument types. The same goes for c("地址") next to c(Color.parseColor("#FF5858")). The screen works, but the names are unclear, and that is the whole problem. No behaviour is wrong. The code just cannot be read or maintained.

The fix is to use the pickerview library's named types directly: OptionsPickerBuilder and OptionsPickerView for the address, and TimePickerBuilder and TimePickerView for the time. I have to map each existing call onto one named setter, in the same order and with the same arguments. Going by the argument types and the values, the options builder maps like this: b(String) to setSubmitText, a(String) to setCancelText and c(String) to setTitleText. f(16) becomes setContentTextSize. The five colour calls, in order, become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. a(false) is isCenterLabel, the three-boolean call is setCyclic, d(false) is setOutSideCancelable, b(false) is isDialog and c(true) is isRestoreItem. The ViewGroup call is setDecorView and a() is build. On the resulting view, a(cities, areaOptions) becomes setPicker and j() becomes show.

The time builder maps the same way. a(Calendar) becomes setDate, the two-Calendar call becomes setRangDate and the layout-plus-listener call becomes setLayoutRes. The boolean array goes to setType, a(true) to isCenterLabel, b(true) to isDialog and a(int) to setDividerColor, with build at the end. In onClick, timePicker.j() becomes timePicker.show().

I could also fold the repeated builder setup into one shared helper, since the same colour and text block appears in CustomizedActivity. I'm not doing that here. A strict one-to-one rename keeps every value visibly unchanged, so a reviewer can check each line against its counterpart. Deduplication can come later, once the calls are readable.

Several other places have to move at the same time. The listener classes passed to the builders, UpdateUserInfoCitySelectListener, UpdateUserInfoDateSelectListener and TimePickerListener, probably implement the short-named listener interfaces now. They need a look to be sure they match the library's option-select, time-select and custom-layout interfaces, or the new constructors won't compile. The same conversion applies to CustomizedActivity, NameActivity and CauseActivity, which all hold a b.c.a.f.j field and call j() on it. The library also has to be a declared dependency, and any leftover short-named classes should go once nothing refers to them.

I need to watch the overload mapping, because a wrong guess compiles fine. For example, swapping isDialog and setOutSideCancelable, or mixing up the colour order, would silently change the look or dismissal behaviour. setPicker takes the cities list of CityEntity.DataBean for the first level, so the labels depend on how the library reads those entries, and that is worth checking. The initTimePicker date logic, including the month+1 end date, stays untouched. Because the time picker is rebuilt on each tap, show() is always called on a freshly assigned field.

A test or manual check should confirm the following. The address picker opens with title 地址, buttons 确定 and 取消, and the red submit and grey cancel colours, and it is not dismissed by tapping outside. Choosing a province and city reaches the select listener. The time picker opens as a dialog with year, month, day, hour and minute columns and no seconds, using the custom item_picker_options layout. It starts at the current time, and its range ends at the computed end date.